The shared comm-book view model no longer fits the selection and kid use cases. They now take a parameter object and hand back wrapped results, but the view model still calls them the old way. The home and school screens also need things it does not offer: a way to surface selection errors, a way to reload the current kid's books, a record of which tab is showing, and "just family" handling that keeps the chosen ids only when a kid is selected. Other classes also need to reach some of its use cases. Without this, the comm-book screens cannot build or behave as before.

Today `CombookSharedViewModel` calls `getSelectedFamilySchoolKidIdsUseCase()` with no argument and collects the flow as if each item were a bare `SelectedIds`. It calls `kidWithKidIconAndSchoolListUseCase(it.kidId)` as if it returned one kid directly. It also calls `updateSelectedFamilySchoolKidIdsUseCase(familyId, schoolId, kidId)` with three loose ids. The use cases now follow the `BaseUseCase` shape, with a parameter type and results wrapped in `Success` or an error. So none of these calls match anymore, and that mismatch is the core of the problem.

For observing the selection, I pass `Unit` and unwrap each emission. If it is a `Success` holding a `SelectedIds`, I use it; anything else is skipped with `return@collect`. The existing rule stays: a selection with no kid id emits nothing, so `selectedKid` keeps the last kid. Getting the kid is the awkward part. The kid use case now takes a `KidRequest` built from the family id, with `false` as its first argument (its meaning needs a look), and returns a list. I pick the first `KidWithKidIconAndSchool` whose `kidId` matches and whose `school?.schoolId` matches the selected school. Matching on the school as well matters because the same kid can probably appear once per school. One edge case follows from this. If nothing matches, or the call fails, `user` is null, and I still emit it. That clears `selectedKid` instead of keeping the old kid, which differs from the "keeps the last kid" comment. A test should pin down which of these actually happens. Saving goes through `executeWithDispatcher(SelectedIdsParams(SelectedIds(...)))`.

`ToggleCoroutine` reads `viewModel.updateJustFamilySelectedUseCase` from outside the class. Other helpers probably reach the dispatcher and the other selection use cases in the same way. So I widen those constructor properties from private to internal, rather than copying the calls into the helpers. I leave `kidWithKidIconAndSchoolListUseCase` private. I also loosen `_selectedIds` to `MutableStateFlow<Any?>`. Its readers need checking, because anything that treated it as `List<Long>?` now has to cast. The null-means-not-set-yet meaning stays as documented.

The screens need a few more hooks on the view model. One is an error flow, a `MutableSharedFlow<List<AppError>>` with one slot of extra buffer, fed through `tryEmit`. That way a caller that is not in a coroutine can report an error without suspending. This fits the `AbsenceCombookUiState.Error` change to `AppError`. Another is the just-family handling: it stores the ids only when the selection is not just-family, and always saves the selection. The others are a current tab position (0 is home, 1 is school) with a setter, and a thin wrapper over the existing `updateSelectedIds(this, ids)`. I need to confirm that function is reachable from here.

The refresh hook sets `selectedKid` to null and then back to the same kid, so that collectors reload. I am unsure this works if `selectedKid` is a `MutableStateFlow`. Two quick assignments can be conflated, so a slow collector may never see the null. It would then see nothing new, since the kid is equal to the one it already has. Collectors also briefly see null and must tolerate it. I need to verify this against how the screens collect.

Tests should cover several cases. A `Success` selection with a kid id emits the kid that matches on both kid and school. A selection without a kid id, or a non-`Success` result, emits nothing. Saving passes the three ids through unchanged. The just-family path leaves `selectedIds` untouched while the kid path stores the list. `handleError` reaches a subscriber. Refresh should be tested for whether a collector really receives the kid again.